The map actions have fallen out of step with the controller, selection and theme APIs they depend on, so this insert-menu action no longer builds or reads the right state. It should run through the current action entry point and read the selection, theme index, theme flag and layout-lock state through their current accessors. That way the settings dialog opens with correct values.

Today the action overrides execute2 and keeps the controller in host so that onColourChanged can run later. It reads the tapped element through getScrollingView().getSelection().getSelected(). It reads the theme flag with hasFlag(), the layout lock with getLayoutGuard().isEnabled(), and the theme index with getIndex(). When nothing is selected it opens the map settings dialog seeded with those values and the auto-label preference. The other actions in this family are moving together to a perform entry point and to reading the selection from getMapLayout().getSelection(). This class has to follow, or it stops overriding the base method and stops compiling.

So I rename the override to perform and switch the selection read to the layout. For the theme I use isBranchTextItalic for the flag and getThemeIndex for the index. For the guard I use isSortEnabled, which pairs with SetLayoutEnabledAction now calling setSortEnabled. That action also writes setBranchTextBold on the theme while I read the italic flag here, so I need to check that those two really describe separate settings. The rest of the method stays the same. A test should pin down that, with no selection, the dialog receives the theme's index, the flag, the lock state and the auto-label state. It should also check that host is set so a later colour change reaches the same controller.